The Kotlin screen code that uses RegisterBindingImpl cannot obtain an instance from just a LayoutInflater, and it cannot read the views it needs under their id-based names (backgroundTopRadiusLl, nationalCodeEdt, phoneEdt, rulesRb). The code calling the binding should compile and work with `RegisterBindingImpl.inflate(inflater)` and those property names, as the other form bindings do.

RegisterBindingImpl extends GenderFormBinding, and its setLifecycleOwner passes the owner on to homeInc and infoBottomSheet. It offers no static inflate that takes only a LayoutInflater, and no accessors for the individual form views. The Kotlin callers expect both, so they probably fail to compile against this class. I'll add a static inflate that calls DataBindingUtil.inflate with R.layout.activity_credit, a null parent and attachToParent false. I'll also add typed getters that look each view up with getRoot().findViewById, so Kotlin property syntax resolves them.

Assigning public fields in the constructor is the other option, but that means touching the generated constructor and its bookkeeping. Lazy getters keep the change at the end of the class and match what ProfileEditBinding, CardFormBindingImpl, ScanPaymentFragmentBinding and PasswordSettingsBindingImpl are getting. There are trade-offs. Each call repeats the lookup, and findViewById returns null, which Kotlin sees as a platform type, if an id is missing from activity_credit. I still need to confirm that every id exists in that layout and that the declared widget types match it. A test should inflate the binding and check that each getter returns a non-null view of the expected class carrying its own id.